In the exam application presenter, the reformatted birth date is held in a local named `reI`. The name says nothing about what the value is, so the date-conversion and posting step is harder to read than it should be. Rename it to describe the value, with no change in behaviour.

The presenter takes `submitYXInfo.getAge()` and reformats it from the "yyyy.MM." pattern to "yyyy-MM-dd HH:mm:ss" through `DateUtils.reformatDate`, keeping the result in `reI`. If that result still contains a ".", the conversion counts as failed: the view shows "日期转换错误" and nothing is posted. Otherwise the value goes into params under "age" and `postApply` runs. The logic is fine. The only problem is the opaque local name, which hides that the value is a formatted birth date. The getter and the "age" key both say "age", which makes that easy to miss.

I'll rename the local to `birthday` at its three uses: the assignment, the contains check and the params put. I'll leave the "age" key and the getter alone, because the server and the form probably depend on those names. The variable is local, so nothing outside the method needs to change. Tests should still see the same error on a failed conversion and the same posted "age" value.